A table row in a Word document can sit inside a content control, meaning the row is wrapped in a w:sdt element within the table rather than being a direct child of it. When the user deletes such a row from the on-screen table handle, the row should disappear from the screen and from the saved document, just as an ordinary row does. Nothing currently pins this behaviour down. A regression here would silently leave stale rows in saved files, so the case needs to be covered.

The screen-level table tests in this class already cover deleting and counting plain rows and cells, such as the test just above that counts w:tc in the saved XML. None of them covers a row nested inside w:sdt/w:sdtContent. That nesting is legal in WordprocessingML, and code that walks only direct w:tr children of w:tbl could probably miss it when it maps the handle to a row or when it writes the deletion back. I want a test that exercises the whole path: tap, handle menu, edit, save.

I build the document with the existing helpers. It has a "Before" paragraph, then a two-column table whose first row is plain and whose second row (A2, B2) is wrapped in a content control, then an "After" paragraph. The cells use ParagraphTablePagesJobsTest.CELL. Inside FileColoursJobsTest.editAndSave, I tap at offset 9 through the scroll view, let the host settle, and choose "Delete" from tableMenu at point 5, 25 on the focused page. The test then checks two things. First, the shown text becomes "Before\nA1\nB1\n\u0007After\n", so only the plain row remains and the table is still followed by its end marker. Second, the saved document.xml has exactly one w:tr and no trace of "A2".

I keep the assertions to the row count and the cell text. That way the test does not depend on how the now-empty content control wrapper gets handled. Counting "<w:tr>" with the literal closing bracket matches the way the neighbouring test counts cells. No production code changes alongside this test.